The main game screen has fallen out of step with the classes it relies on: the session, world map, level, dialog queue, info dialog and analytics tracking. It no longer builds, and some paths misbehave. For example, picking up follower creatures fails on creatures that have no AI. The screen should work again against the current APIs. Followers should be gathered without crashing. Queued popups should be taken off the queue when shown. Death analytics should still report the map and player level. The game-over and cheats-button logic should use the world map's current queries.

The game screen calls a set of methods that the surrounding classes no longer offer, or now offer under different names and types. The entry tracking checks the level's code to decide whether to record "Change Level". The interact handler reads the items under the player as an array of strings. The death tracker builds an analytics EventData with putString and putInt. The cheats button opens InfoDialog with the profile. The button column checks the world map's next level. Game over hinges on session.isGameOver() and worldMap.isComplete(). Each of these has to follow what the other classes now expose. I don't want a compatibility layer inside the screen.

For tracking, I switch the death event to an org.json JSONObject filled with put("Map", ...) and put("Level", ...). The keys stay the same, so the analytics side sees the same event names and fields. The "Change Level" check moves to the level's name being null. The items under the player become an Array of ItemStack. The pickup condition only looks at null, size and the tile and creature checks, so the element type matters just for the declaration. InfoDialog now takes the application's assets, not the profile. The cheats button depends on the world map having a background, not a next level. Game over fires on zero health or session.isVictory(). Whether the session is cleared or the highscore dialog appears now depends on worldMap.isHiscores(). I should check that these world-map queries mean what the comment describes: "not complete" ends the game at once, otherwise highscores.

The follower loop is a real bug, not just a rename. It calls ai.isFollowing and ai.getMind with no null check. A creature without an AI next to the player would throw when the player uses a portal. I guard both uses. For distance <= 1, a creature with no AI now passes the guard test and comes along. That matches the comment "Adjacent creatures of any kind come along." A creature with no AI at distance 2 to 6 is never treated as a follower, because the follow check needs an AI. The guard exception for GUARD minds still applies only to creatures that have one.

The popup handling also changes meaning. Taking the next popup with DialogScreen.peek() leaves it in the queue. When the overlay closes, the same dialog would be picked up and shown again. Using pop() removes it as it is shown, so each queued dialog appears once. The per-frame hook on the active popup now has to go through the dialog's current interface, which is onHide. Calling onHide every frame while a popup is up is odd, though. I need to confirm in the dialog class that this is really the intended per-frame entry point before I rely on it.

Other places must keep pace. Creature, SaveSlot and Level2 are already being reshaped alongside this, for example the Mind enum replacing Behavior in Creature.alert. Any other callers of EventData, peek, isGameOver or isComplete probably need the same treatment. I'll search for them rather than assume the screen is the only one.

Tests should pin down a few things. A portal transition with an AI-less creature adjacent must not throw, and that creature must be in the followers list. A non-adjacent AI-less creature must be left behind. Two queued dialogs must each show once, in order. The death event must carry "Map" and "Level". When the world map has no hiscores, death must clear the session and request exit.